The test helpers that check what the portal stored after an approval still reach it over plain http. The portal and the test fixtures are expected to be served over https, so these checks need to query the same https origin the app now uses.

Right now storedPicture builds two URLs with an http scheme. The first posts to the detail endpoint, endpoint plus "AppAction.do", with the session token and loderId, and reads "userImage" from the GBK-decoded JSON. The second fetches that path to confirm the image has content. The uploads() helper in CustomerVisitTest also walks numbered upload images over http. If the app and the fixtures have moved to https, these helpers either talk to a different origin or fail outright. Then the test no longer checks what the app actually sent.

I'll only switch the scheme in both URLs and keep the host, query string, POST method, GBK decoding and the empty-body check as they are. A shared base-URL constant would be tidier, but the helpers across the test files each hard-code their own host, so a scheme-only edit is the smallest consistent fix. The other test helpers and the fixture server still need a look for any leftover http URLs. The test should still require a non-empty image at the returned path, now fetched over https.